The audio routing manager, which finds the preferred microphone and routes input to it, is hard to read and maintain. It logs through a logger type called `gtt`, whose single-letter methods (`b`, `j`, `q`, `y`, `z`) say nothing about level or intent. It also takes `Objects` from the `j$` backport package instead of the standard library. Other classes in the app are moving to the standard JDK types and the usual Flogger logging API. This class should match them while keeping its routing behaviour and log output the same.

Right now every log call in this class goes through a static field of type `gtt`, built with `gtt.h(...)` from the class path string. Each call follows the same chain: `b()`, then `j(className, methodName, lineNumber, fileName)` to attach the call site, then `q` for a plain message, `z` for a message with three arguments, or `y` for one with two. What these letters mean is unclear from the code. I can only infer the roles from how they are used. The Pixel 5 check in the fallback path uses `Objects.equals` from `j$.util` rather than `java.util`.

The need is consistency and readability. Other classes changing alongside this one, such as the scribe audio engine, the TTS banner controller and the tile service receiver, are moving to `GoogleLogger` and `java.util`/`java.time` types. If this class keeps its own logger type, the codebase is left with two logging styles and a dependency on the `j$` package for one helper. That cost buys nothing. The chain already has the shape of Flogger's injected-log-site API, so the mapping is direct. `gtt.h` becomes `GoogleLogger.forInjectedClassName`, `b()` becomes `atInfo()`, `j(...)` becomes `withInjectedLogSite(...)`, and `q`, `y` and `z` all become `log`, which has overloads for a message alone and for format arguments.

I keep the injected log sites exactly as they are: same class path string, same method names, same line numbers (167 for reset, 143, 146, 148, 157, 161, 120 and 128 for getInputSourceMatchingPreferredMic) and the same file name. Logs stay comparable with what the code emits today, even though those numbers are not the real source lines. I could switch to Flogger's automatic call-site capture, but that would quietly change every log site identity. That belongs in a separate decision. I map `b()` to `atInfo()` because every use is informational. It is probably the same level, but I still want to confirm it against how `gtt` was configured.

Edge cases are mostly about format strings. "Attempting to use microphone: %s (%s, %d)" passes name, label and `channelCount`. "  Found (%s, %s, %d):" passes the product name, address and device type. "setCommunicationDevice name=%s, requestResult=%b" passes a string and a boolean. Flogger uses printf-style specifiers, so `%d` with an int and `%b` with a boolean should render as before. A null `designatedDevice.name` or product name should print as "null" rather than throw. For `Objects.equals(Build.MODEL, "Pixel 5")`, the JDK version is null-safe in the same way, so the Pixel 5 branch is selected exactly as before. Nothing in routing logic changes: `routingActive` is still set after `setCommunicationDevice` whatever its result, and still set right after `startBluetoothSco`.

Beyond this file, the `GoogleLogger` dependency has to be available to the module, and the build configuration still needs a look for that. If nothing else uses the `j$` backport package once all these classes move off it, core library desugaring may no longer be needed. That depends on the minimum SDK and on other `java.time` users, so I would check before touching it. The other classes need the same logger swap. Some of them also need lifecycle and activity types replaced, but that is their own part of the migration.

For tests, I would drive `getInputSourceMatchingPreferredMic` with a list of input devices where one matches the preferred settings and check that it gets selected. I would add a case with no match to confirm the built-in fallback, and one with `Build.MODEL` set to "Pixel 5" to exercise the ordering branch. `reset` should clear routing only when `routingActive` is set. With a test log handler I would assert the formatted messages, including the `%d` and `%b` output, and that each record carries the injected method name and line number.